The date list adapter, like several other profile-area adapters and views, loads avatars through an in-house image loader wrapper and builds its rounded-corner transformation from a Context. The wasabeef transformations it uses are Glide transformations, and the wrapper does not match how Glide expects them to be applied. Its list refresh also goes through an unclearly named call. Avatars should load and round through Glide itself, and replacing the list should refresh the RecyclerView the standard way, consistent with the sibling adapters.

Right now DateListAdapter creates avatarTransformation as a RoundedCornersTransformation from the context, with a radius of spacing / 2 and margin 0. On bind it calls ImageLoader.with(...).load(user.head_img_url).transform(new ImageTransformation[] { ... }). The class comes from jp.wasabeef.glide.transformations and is built for Glide's bitmap pool, so I'll construct it with Glide.get(context).getBitmapPool() and apply it through Glide.with(...).bitmapTransform(new Transformation[] { ... }). The other option the code points to is keeping the ImageLoader/ImageTransformation wrapper and adapting it. I'd rather not, because WantedAdapter, ProfileInfoAdapter and ProfileView are moving to Glide directly in the same way, and one loading path across the module is easier to reason about. The imports swap accordingly. Other users of the wrapper probably still need a look before it can go away.

When the list is replaced, the adapter calls c(), whose name is unclear. Since the whole list is cleared and refilled, notifyDataSetChanged() is the correct signal. A null list still leaves the current data untouched. A test should check that setting a non-null list replaces the contents and triggers a full refresh, that a null list changes nothing, and that avatars still get corners of spacing / 2 with no margin.